When the radio screen comes back, it should bring the list to the station the user last had at the top. Today it usually does not land there: the saved row is only scrolled just into view, or the scroll may run before the rows are laid out. Returning users lose their place.

Right now restoreScrollPosition reads listIndex from the activity's private preferences, defaulting to 0. It then calls layoutManager.scrollToPosition(listIndex) straight away. That call only makes the row visible somewhere in the viewport. It does not put the row at the top. And if the RecyclerView has not yet been laid out with its adapter data, the request can be lost or resolved against an empty list. So the user rarely ends up where they left off.

I'll post the work to recyclerView so it runs after the current layout pass. I'll use scrollToPositionWithOffset(listIndex, 0) so the saved row is pinned to the top edge. Posting probably beats adding a layout listener: it is one small posted Runnable and needs no cleanup. Edge cases: a saved index past the current list length still needs a look, and row 0 must still work as the default. A Robolectric test should save an index, reopen the screen, idle the main looper, and check that the first visible row is that station.